The appraisal survey lets a patient submit when some questions are left unanswered. The "please answer every question" warning only appears if every question is blank, so half-finished appraisals reach the server. Any unanswered question should block the submit and show that warning.

Inside the submit loop, nullFlag counts the unanswered questions so far. Each answer is put into data under its question id, and then nullFlag is compared with submitItems.size(). That count can only reach the total on the last item, and only if nothing was answered. So a partly filled survey skips the check and goes out. The fix is to stop as soon as nullFlag is above zero. I keep the check where it is inside the loop, so it returns with the appraise_select_all toast at the first blank it meets, before the request is sent. An empty question list still never enters the loop and only sends the user fields. Moving the check after the loop would also work, but the early return gives the same result sooner.

A test should cover two cases. In the first, two radio questions are answered and the text is filled, but one radio is left blank. That should show the "请回答所有问题后再提交" toast, store nothing in appraisals, and keep the activity open. In the second, every question is answered, and the choices, the text and UserIDAction should arrive intact.